NoteTagsSaver and the other handlers in this module are written against short, opaque type names such as s3.e_2, R.Y_2, t3.k_2 and f3.q_2.a. That makes it hard to tell that they are plain Compose state holders and Kotlin function types. The goal is for them to use the real Compose and Kotlin standard types so the code reads clearly and matches the rest of the module, with no change in behaviour.

NoteTagsSaver is a two-argument callback. It casts its arguments to a String note and a List of tags and null-checks both. It then writes note, then tags, then Boolean.TRUE into three state holders and returns the unit value. The holders are typed R.Y_2, the callback interface is s3.e_2, the null check goes through t3.k_2.f and the unit is f3.q_2.a. Those names are unclear, but their usage (setValue, invoke with two arguments, a returned unit) matches MutableState, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those types directly.

This is a type-level rewrite only, and NoteTagsSaver already implements invoke(Object, Object), so no method needs renaming. The ordering matters and must stay as it is: the note and tags are written before the flag turns TRUE, so whatever observes the flag finds both already set. The parameter names "note" and "tags" in the null checks also stay the same. LineActionHandler, SelectLineHandler and ScanCodeCheckAction need the same treatment so that they all agree. SelectLineHandler's k also becomes invoke, and any callers that still use the old names need a look. A test should pin down the write order, that a null note or null tags throws before any state is written, and that the return value is Unit.INSTANCE.